The MainButtonWithText preview still uses the old parameter names (title, supportiveText, supportiveTextColor, showSupportiveTextIcon). Those no longer match the composable's current API, so the preview needs updating to the renamed parameters. That keeps it compiling and keeps it an accurate showcase of the button's variants.

The preview lambda MainButtonWithTextLambda renders several MainButtonWithText instances. The first sets title "Swap lens" with a label. The second is the only one that sets supportiveText, supportiveTextColor and showSupportiveTextIcon. The last two omit the title to cover label-only and icon-only content. The component's parameters are probably being renamed to label, status, statusColor and statusVisible, so these call sites have to follow. I am mapping each one to its counterpart rather than adding compatibility overloads in the component. A preview should exercise the real API, not a shim.

The comments also need adjusting. They mention "supportive text" and its icon, and they say the last two omit the "title". I'll reword them to say status and label, so the description matches what the code passes. Any other callers of MainButtonWithText elsewhere still need a look for the same rename. There is no behaviour to test here beyond the preview compiling and rendering the same four variants.